AxisOffset's touch-slop check for drags calls packed-offset arithmetic on MarkerData that MarkerData does not provide: summing offsets, taking an offset's length, its unit direction, scaling it, and removing the slop part. Without it the drag check cannot build or measure slop.

MarkerData today only stores `value` and `center`. It has no static helpers, yet AxisOffset calls it for offset math on packed longs. The packed layout puts x in the high 32 bits and y in the low bits. I do not want to repeat that bit unpacking in Java. Offsets already knows the layout, so I am adding `plusPacked`, `minusPacked`, `distancePacked`, `timesPacked` and `divPacked` there. Each one unpacks to Offset and applies Offset's own operation; all but `distancePacked`, which returns a Float, repack. MarkerData then only needs thin static forwarders under the names the caller uses.

Some of those names do not match what the methods do. `fromLength` divides the offset by its length, `limitTo` scales it, and `plusOffset` subtracts the slop. I keep the names because AxisOffset calls them, but I state the real behaviour in each doc comment. The scalar comes first in `fromLength` and `limitTo`, so the forwarders must pass arguments in that order.

Dividing a zero offset by a zero length gives NaN. I should check that AxisOffset only normalizes once the length exceeds the slop.

Tests should pin down these cases:
- sums are componentwise;
- (3,4) has length 5;
- `fromLength` returns a unit vector;
- `limitTo` scales both axes;
- `plusOffset(total, slop)` returns total minus slop.